The thumbnail adapters use one-letter field and constructor names such as c, d, e and f, so you cannot tell what each holds. Several subclasses also keep a second copy of the paths list that the base class already stores. Give these names meaningful ones and drop the duplicate copies so the adapters are easier to read and maintain.

Right now ThumbnailAdapter stores its Context in a public field c and its list in paths. It uses c in onCreateViewHolder to inflate item_media and in onBindViewHolder for Glide. ImageAdapter, VideoAdapter and SavedMediaAdapter each pass their list to super and also keep it again in their own public field d. MediaGridAdapter keeps e, a duplicate of the list, plus d for the checkId and f for the title. I'm renaming c to context in the base class. The duplicate list fields go away, and subclasses can read the inherited paths field instead. MediaGridAdapter's d and f become checkId and title. The CaptionActivity array p becomes categories in the same pass.

These are public fields, so every reader of c, d, e or f outside these classes probably needs updating too. That includes subclasses whose action code reads d or e, and callers that reach into the adapters. I'll search the project for those uses before compiling. Nothing changes at runtime. The existing click and thumbnail behaviour is enough to check that tapping an item still opens the right file.